The page cache code uses names that say something other than what the values hold. The cache limit is called a maximum number of entries, but it is compared against storage usage in kilobytes. The page object loaded from the cache has fields called title, url, flags, width, height, styles and entry. They actually carry the content type, the content encoding, the selected link, the selected index, the scroll offset, the page's fields and its record data. The doc comments are wrong in the same way. Every name and comment should describe what it really holds, and cache behaviour must stay exactly the same.

In `Prefs`, the static `maxEntries` is only used in the eviction loop. That loop keeps calling `evictOldest()` while `storageUsage()` is greater than it, and stops early when nothing more can be evicted. The comment next to the loop admits that `storageUsage` is in kilobytes and that `maxEntries` therefore works as a size limit. So the name is misleading, and the comment is only there to make up for it. The cache tests set it to 10 and then assert that `folderSize()` stays at or below 10 * 1024. That confirms the value is meant as kilobytes.

`readPage` has the same kind of mismatch. After the file name it reads two UTF strings into `title` and `url` and maps the literal "null" to null. From how the page is used, these are really the content type and content encoding. The recent-pages record also disagrees with itself. The doc on `recentPages` calls slot 2 `pageTitle`, but `readPage` casts it to `FieldListener[]` and stores it in `styles`. The int array is described as selectedLink, previousLink, scrollOffset and focusedLink. Yet `readPage` copies index 0 into `flags`, index 2 into `height` and index 3 into `width`, and its own doc comment repeats those wrong names. Anyone reading either side would guess wrong about what goes where.

I could make `maxEntries` mean a real entry count and add a separate size limit. I won't, because the eviction is size-based and the tests check folder size. Changing the meaning would change behaviour, and the goal is only honest names. So the limit becomes `maxSizeKb`. In `PageData`, the fields become `contentType`, `contentEncoding`, `selectedLink`, `scrollOffset`, `selectedIdx`, `fields` and `recordData`. `depth` and `charset` already match their use and stay as they are. Slot 3 of the int array is called `selectedIdx` everywhere so the doc, the field and the reader agree. The comments on `recentPages`, `readPage` and the eviction loop are rewritten to match.

The logic must not move while I rename. The "null" sentinel checks still apply to the same two strings in the same order. Index 1, previousLink, is still not read here. When no recent-page record matches, `readPage` still builds the five-slot array with the index URL in slot 0, the decoded name in slot 1 and `recordInfo[2]` in slot 4. The loop still breaks when `evictOldest()` fails. Everything else that uses the old `PageData` field names or `Prefs.maxEntries` has to be updated as well. That includes the code that writes the record, where I probably need to check that it writes type before encoding so the new names line up. The cache tests also need updating.

For tests, the existing limit tests should keep passing with `maxSizeKb` set to 10 and restored to 100 afterwards. They pin down that the oldest page is evicted first and that reopening a page from the cache refreshes its position. It would help to add a round-trip check that a cached page comes back with the same content type, encoding, selected link, scroll offset and selected index it was saved with.